The connection actions bottom sheet's navigation directions no longer match the `NavDirections` contract. The interface now declares `actionId` and `arguments` as Kotlin properties, not getter functions, so the overrides for the edit and delete actions fail to compile. They need to be brought in line, as the file actions directions already are. Navigation to edit or delete a connection must keep working and pass the same argument.

Both private data classes, the one leading to EditConnectionFragment and the one leading to DeleteConnectionDialog, override `getActionId()` and `getArguments()` as functions. The file actions directions already override `actionId` and `arguments` as properties, so the `NavDirections` interface probably now declares properties. A function override no longer matches. The behaviour itself is fine. Each class returns its `R.id.action_ConnectionActionsBottomSheet_to_...` id and a Bundle holding the Int under the "connection" key, which DeleteConnectionDialog reads through ID_ARGUMENT_NAME.

I'll turn `actionId` into a plain `val`, since the id is constant. `arguments` becomes a property with a custom `get()` rather than a stored val, so each access still builds a fresh Bundle, which matches the old function's behaviour. Because both new properties live in the class body rather than the constructor, data-class equality still depends only on `connection`. The `-1` default for the edit action and the existing comment stay as they are. A test should check that each action reports its expected id, and that `arguments` holds "connection" with the passed value, or -1 by default for edit.